The feed and notification statement classes, such as DeleteTimelineByPostQuery, extend an opaque base class, s_2, and override a method called b(). That makes them hard to read and ties them to an unclear dependency. They should build on Room's standard shared-statement base so their intent is obvious and they fit Room's API.

DeleteTimelineByPostQuery imports background.s_2, extends it, and overrides b() to return "DELETE FROM CommunityTimelineFeed where postId=?". Its sibling classes do the same against g1.s_2 or background.s_2. The names say nothing, so a reader has to infer from the pattern that b() supplies the SQL for a reusable prepared statement. Room's SharedSQLiteStatement has exactly that contract: a constructor taking the database and an abstract createQuery(). I'll switch the import and superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(), leaving the SQL string and constructor untouched.

Only renaming s_2 locally would keep two parallel abstractions. The real fix is to depend on Room directly. This only compiles if MSADb is a RoomDatabase, so that needs a check. Every statement subclass has to move in the same change, and any callers using the old acquire/release names probably need updating too. A DAO test should confirm that deleting by postId removes all matching timeline rows.